The examination phases and several other classes get their loggers through an in-house wrapper, AppLogger/AppLoggers, and some use a second wrapper under logging.AppLoggerFactory. Logging should instead go straight through the shaded SLF4J Logger and LoggerFactory, so the whole codebase uses one consistent logging API.

Right now ParsedMetadataExaminationPhase declares its logger field as an app.logging.AppLogger obtained from AppLoggers.getLogger(ParsedMetadataExaminationPhase.class). Its sibling phases do the same, and the apk.signing classes use yet another wrapper, AppLoggerFactory.create. Some classes, such as FeaturesUpdater and LoggerHolder, already type their fields as the shaded com.peltara.shaded.slf4j.Logger but still build them through AppLoggers. I want one path everywhere: LoggerFactory.getLogger with either the Class or the class name, matching what each call site passes now.

I am doing a mechanical swap of the imports, the field type and the factory call, rather than keeping AppLogger as a thin adapter. That way the wrappers can eventually go away. The risk is that logger call sites in these files may use AppLogger-specific methods that SLF4J's Logger lacks, so I still need to check them. If they compile, the logging behaviour is the thing to confirm, probably by a build check more than a unit test.